Our null-parameter checks go through `p2_2.k`, a helper inside the ML Kit barcode internals. That ties unrelated code such as `TimeBarListener`'s scrub callbacks to a library's private package, and the call's purpose is unclear. The checks should use the standard Kotlin null-check routine instead, with the same behavior.

In `TimeBarListener`, each of the three scrub callbacks starts by calling `p2_2.k("timeBar", timeBar)`. That helper sits in `com.google.android.gms.internal.mlkit_vision_barcode_bundled`. It takes the parameter name first and the value second, which is the reverse of Kotlin's `Intrinsics.checkNotNullParameter(value, name)`. Code like this should not reach into an internal package of an unrelated library. I'll change the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(timeBar, "timeBar")` with the arguments swapped into value-then-name order. The rest of `onScrubStop` stays as it is, including the `canceled` branch and the rule that `isActive` is set even with no player.

The same replacement is needed across the project wherever `p2_2` appears. `p2_2.j` maps to `checkNotNullExpressionValue`, and `p2_2.b` maps to `areEqual`. I still need to check that nothing else imports `p2_2`. A test should pass null as `timeBar` to each callback and expect an exception whose message names "timeBar". It should also check that a scrub stop that is not cancelled still seeks.